The API-level checks in the speech recognition class and the main activity compare Build.VERSION.SDK_INT against bare numbers (24, 21, 23). Readers must remember which release each number means, and the checks read inconsistently. They should name the Android release they guard, with unchanged behaviour.

In SpeechRecognition, getLocale branches on SDK_INT >= 24 to read the first entry of the configuration's locale list, and otherwise falls back to the deprecated locale field. The language-tag code branches on SDK_INT >= 21 to call toLanguageTag, and otherwise builds "ja-JP"-style tags by hand. MainActivity guards requestPermissions for RECORD_AUDIO with SDK_INT >= 23. None of these numbers is wrong, but they are magic values. The comments have to say "API 24" and "API 21" to explain them. Using Build.VERSION_CODES.N, LOLLIPOP and M ties each check to the release that introduced the API.

I keep the >= comparisons and the branch bodies exactly as they are, so only the spelling of each bound changes. VERSION_CODES constants are compile-time ints, so the compiled behaviour stays the same on every device level. I change all three sites together so the style is consistent. The rest of the project probably needs a look for other literal SDK_INT comparisons. No new test is needed. Existing behaviour around the boundary levels, 20/21, 22/23 and 23/24, should still pass unchanged.